When a POI search succeeds but finds nothing and the SDK offers suggested cities, callers of LocationNaviManager get no failure report. The manager quietly searches the first suggested city, so callers wait, or get a place from a city they did not ask for. Callers should get the normal failure report in this case, the same way the other location helper now does.

In all three search listeners in this class, the empty-result branch with suggested cities works the same way today. It builds `suggestPOISearch` with a query for the first suggested city, calls `searchPOIAsyn()`, and returns. That skips the shared failure at the bottom. In `searchPoi` and the second search method, that failure is `onSearchError(600003, "Poi search failed")`. In the location lookup, it is the `Log.e` followed by `locationCallback.onStatusCode(i)`. So on this path the caller gets only whatever the retry listener reports. The related path in `LocationUtil` now reports an error right after preparing its retry, and this class should match. I could keep the retry and report errors only from its failure branch, but that still leaves callers waiting on a search in a city they did not choose. The smaller fix is to stop starting the search here and drop the early `return`. The branch then falls through to the existing failure code, and I update the header comment to say so.

There are a few wrinkles. The retry object and its listener are still built but no longer launched here. My new comments say listeners "may then get an onPoiSelected from the retry", which only holds if something else starts that search, so I need to check that and reword the comments if nothing does. In the location lookup, `i` is the original result code, probably the success code 1000, so `onStatusCode` will receive it on this path. A test should give an empty result with suggested cities and assert exactly one `onSearchError(600003, ...)`, or one `onStatusCode`, with no prior success callback. It should also check that the no-suggestion and non-empty paths behave as before.